The dispatch task's case 18 casts its handler to the concrete `AnswerHandler` type from the chat UI package. The dispatcher should call the meeting's answer callback without depending on that specific UI type, so the callback can come from anywhere that supplies a matching function.

Right now case 18 in `DispatchTask` casts `first` to `AnswerHandler`. It then takes `second` as a `Base?`, reads `third` as the label, narrows the base to `Loaded` when possible, and calls the handler. That cast ties the dispatcher to `app.chat.ui3.AnswerHandler`, and the import exists only for this one use. The handler is probably invoked with a `Joined?` built from the loaded value, plus the label. If so, all the dispatcher needs is something callable with a `(Joined?, String?)` shape.

Casting to the function type `(Joined?, String?) -> Any?` removes the dependency. Any `AnswerHandler` still works, assuming it implements that Function2, which needs a look. An unchecked-cast suppression is required because generic function types erase at runtime. A comment should note that the value is the meeting's answer callback.

The other cases keep their concrete handler types. Elsewhere, callers that create the case-18 task, and `AnswerHandler` itself, need checking so the Function2 signature matches. A test should pass a plain lambda for case 18 and confirm that it receives the loaded `Joined` (or null) and the label.